In EditCarActivityTest, the test that picks a car model from ChooseCarInfoListActivity hand-measures and lays out the RecyclerView at fixed pixel sizes before it clicks the second row. This layout boilerplate is brittle and repeats across account-related tests. Row lookup should be a single readable step that works the same way in every test.

Right now the test finds R.id.recycler_view, measures it with EXACTLY specs of 720 by 2000, lays it out at those bounds, and then takes getChildAt(1) to click. Under Robolectric, the RecyclerView probably has no children until something forces a layout pass, which is why those lines exist. Hard-coded dimensions are fragile, though. Any taller row or a changed list size could leave the wanted child unbound, and the same dance probably appears in other tests. I am routing the lookup through a shared helper in AccountTestKit, rows(view), which returns the laid-out rows as a list so the test can click .get(1).

That removes the RecyclerView and View imports from this file. The helper itself needs a look: it must force layout reliably and return children in adapter order, so index 1 is still the second model. The other test files are moving their timing waits to a common settle() in the same spirit. The assertions should stay as they are. After right_btn is clicked, the second recorded request must still go to /app/member/memberCarUpdate, which confirms the selected row was submitted.